The intent extra, argument and preference keys are raw string literals repeated in each sender and receiver, such as the event list passed from the schedule screen to the band reminder service. A typo on either side silently yields null or a default. Each key should have one shared definition.

Today ScheduleFragment puts the event list into the service intent under the literal "event_list_extra", and BandReminderService reads it back with getParcelableArrayListExtra using its own copy of that literal. handleNotification iterates eventList, so if the two strings ever drift the service gets null and probably fails there. The same duplication shows up for "item_id_key", "user_id_extra", "chat_type_key", "extra_notification_link", "extra_event_key" and the band tutorial preference. I'm moving these keys into one Constants class and referencing them on both ends. That is better than a static field on BandReminderService, because other keys like ITEM_ID are shared by several fragments and activities.

Here I only import Constants, read EXTRA_EVENT_LIST, and update the comment that names the key. Constants must keep the exact old string values. Anything already persisted depends on that, such as the tutorial preference flag. A test should check that the intent ScheduleFragment builds is read back by the service as the same list.